Online test flows that tap a world-map button whose answer arrives over the network are unreliable. The game switches scenes from its network thread while the engine may still be updating the map, and the map's area buttons read lists that the scene's exit empties. Entering a private room by ID, or the first stage in online mode, can therefore race. The test helpers should press such buttons and then hold off until the scene has changed, so private-room and online-stage tests, including a server drop mid-battle, run deterministically.

Today the test helper taps a labelled button through GameHost.tap, and tapFirstStage does this for both the area and its first stage whatever the mode. The tap probably lets the engine carry on updating. That is fine when the scene change happens on the engine side. When the button's answer comes from the server, though, the game leaves the map from its network thread, and onExitScene empties the lists the area buttons are reading while the engine may still be updating them. So the failure is a race between two threads, not a wrong tap.

I want the test thread to behave as the engine does between two frames. It sends the touch and then waits, without updating the scene, until the network thread has switched it. So I find the button's centre in scene coordinates and climb to the root entity to see whether the button lives on the camera's HUD. If it does not, I subtract the camera's min X and Y. Then I send a raw ACTION_DOWN and ACTION_UP through touch() and poll getCurrentScene() every 10 ms, at most 500 times, until it is no longer the scene I started from. If the sleep is interrupted I restore the interrupt flag and keep polling. If the limit runs out the helper just returns, so the caller's awaitScene assertion reports the failure. In tapFirstStage I take this path only when StageScene's mode is 1, which is probably online. Offline the scene change stays local, and the plain tap is kept there.

The private-room test should press 確認 this way after typing the room ID. It can then go on into a battle, stop the server, and check that the player lands in VillageScene and that ResultHud is not visible after the game advances. That also needs the server-drop branch in GameClient to leave through GameScene rather than StageScene, since the drop now happens mid-battle.